In the group-buy screens, both the solo-purchase popup on a product's details page and the join-a-group popup on the group purchase page show a per-buyer limit ("(最多购买5个)"). Nothing checks that the quantity stepper actually honours that stated limit. We want a regression test showing both popups let the count reach exactly the limit, refuse to go past it, and tell the user why.

Only a test changes here, so the goal is to pin existing behaviour. There are two routes into a buy popup. One is SpellDetailsActivity with product id "71", where tapping layout_single_purchase opens it. The other is PurchingActivity with purching_id "81", where tapping layout_all_purchase opens it. Each popup is probably held in a field called buyWindow, and the existing popup helper can reach it. I will handle both in one loop so the two code paths are checked by the same assertions. That way, if one of them ever drifts from the stated limit, it fails the same assertions instead of needing a separate test. Before clicking I wait for "盘锦蟹田大米 5kg 三人团" on the details page and for "/3" on the group page, so the data is loaded and the click is not a no-op.

Inside each popup, I first assert that the text "(最多购买5个)" is there. That ties the test to the limit the user actually sees. Starting from 1, four taps on pop_add should make pop_goods_num read "5". One more tap must raise the toast "最多购买5个", and the count must still read "5". That covers the off-by-one boundary on both sides: reaching the limit is allowed, and exceeding it is rejected with feedback. Logging in as "1001" matches the other tests in this class.